Card-handling code compares `CreditCard.type` against bare integers such as 0, 1, 2 and 6. That makes it hard to see which kind of card each check means, and easy to use the wrong value. The checks should name the card kind (personal, corporate, cash, wallet) while behaving exactly as they do now.

In ListCardsFragment, long-press selection and `multiSelected` only act on cards whose type is 0. The default-card fallback after a deletion calls `presenter!!.setDefaultCard` only when the new first card's type is not 2. Nothing but the comments says that 0 means a personal card or 2 means cash. The adapters repeat the same pattern: PaymentMethodAdapter and CardAdapterRecy check 0 and 1 to format masks, and ListCardAdapter checks 6 to hide the mask. So I'm replacing every literal with a named constant on `CreditCard` (PERSONAL, CORPORATE, CASH, WALLET). Putting them on the model itself means each caller reads the same definition, instead of each adapter keeping its own copy.

Each constant has to keep exactly the value it replaces: PERSONAL = 0, CORPORATE = 1, CASH = 2, WALLET = 6. If any of them drifts, deletion eligibility, default reassignment or mask display changes without warning. Any other literal type comparisons in the project probably still need a look. Tests should confirm the constant values, that only personal cards can be selected for deletion, and that the default is not passed to the presenter when the first remaining card is cash.